The trace renderer that draws decoded protocol annotations beside a waveform no longer builds against the shared library. The scope state, the decoded-event type and the response data it reads have been reshaped, so the renderer points at names that no longer exist. Decoded annotations, their labels and the trace margin should draw again, sized for the screen's display density, so the decoder overlay works once more.

TraceRenderer still reads source.state.zoomFactor to scale its margin after updateScale and to size barHeight. OscState now has a density field in that slot instead. The renderer also iterates source.getEvents() as DecodedEvent and copies r.labels from a Response into each TraceSegment. The event class the library now provides is DecodeEvent, which has the start, end, row and style fields plus the getData() accessor the loop depends on. Response probably carries its strings as args now, which still needs a check. OscState also imports TraceRenderer from the render package rather than render.trace, so the class stays where it is. The fix is to point the renderer at the current names, not to bring back the old fields or add shims, because OscState is shared with PollingThread and should not keep two names for one value.

The margin cast matters: margin is a short and is multiplied by a float density, so it has to keep the (short)(int) truncation. barHeight should stay density times 5. The segments array, the offset and scale math, and the row and style assignment from the event do not change. A test should build a source with a couple of DecodeEvents whose data is a Response, set density, and check that the segment x positions, labels, style and row come through, and that the margin scales with density.